When two threads call the engine's getInstance for the first time at once, both can see the configuration as not yet loaded. Both then load it and try to start the reload threads, which can fail or leave duplicate work. Concurrent first calls should both succeed and get the same engine for an application.

The first-call block checks XmlConfig.version == null and then loads the configuration and starts xmlThread, p7Thread and crlThread. The check and the loading are not atomic, so two callers can both pass the check. Starting the same Thread object twice would throw, and loading twice duplicates work. I wrap the check and the load in synchronized on XmlConfig.class. I use that lock rather than a lock private to this class because the no-argument getInstance has the same first-load block. It needs the same lock so that only one first load happens across both entry points.

Another problem is ordering. The engine goes into listApp before verifyCRL runs, so a second caller can pick up an engine whose CRL check has not finished or has failed. I move the put to after verifyCRL, once for both the java and jni branches. Whether the listApp lookup-and-create step is itself serialized still needs a look, because otherwise two callers could build separate engines.

A test should hold XmlConfig.class while two threads make first calls and both block. After releasing it, neither call should raise an error, and both should return the same instance.